On InvoiceMessage, the party name, party phone and party address all come back as plain Object. Every caller that shows or prints a party's details has to cast them, and a wrong cast only fails at runtime. They should come back as their real types: the name and phone as text, and the address as an Address.

Right now InvoiceMessage stores partyName, partyPhone and partyAddress as Object, and getPartyName, getPartyPhone and getPartyAddress return Object. The values themselves are text and an address, so the loose typing only pushes casts out to the callers. The same tightening is happening elsewhere: Address.getMobileNo, LedgerEntry's narration and GroupMessage's groupName are becoming String. So I'll change both the field types and the getter return types here, giving String for name and phone and Address for the address, and leave the other Object fields alone until their real types are clear.

Since these are Serializable messages, changing a field's declared type affects deserialization if anything ever puts a non-String or non-Address value into them. I still need to check what populates these fields on the server side. I also need to check callers that currently cast, or that compare with Object semantics, so they compile cleanly. A test should round-trip an InvoiceMessage with these fields set and confirm that each typed getter returns the same value. It should also confirm that a null address or phone still comes back as null.